The screen fragments extend binding classes with unclear numbered names such as CampusMapBinding4 and EventsBinding2. Nothing in those names ties them to the screen they belong to, which makes the fragments hard to read and maintain. Each fragment should reference a binding whose name says which screen layout it serves.

CampusMapFragment extends BaseFragment parameterised on CampusMapBinding4, and its concrete binding is CampusMapBinding5. The same numbered pattern shows up in the events, check-in, lecturer and contacts fragments. The abstract binding holds the image and recyclerView fields and the mViewModel slot. The implementation extends it and handles the dirty bits for showBuildings and viewModel. The names say nothing about the layout they belong to. I'm renaming the pair to CampusMapOverviewFragmentBinding and CampusMapOverviewFragmentBindingImpl, which follows the usual layout-name-plus-Binding convention, rather than only swapping the numbers.

In this fragment only the import and the generic argument change. The view-model provider logic stays as it is. The binding classes move under their new names, and every other reference probably needs updating too, including whatever code instantiates the Impl, for example a binding mapper. A full compile is the real check that no old name is left. A test should still confirm that the campus map screen inflates and binds its view model.